The transfer-details view model no longer matches the loader and repository APIs the rest of the SDK UI is moving to. The loader's element type needs to allow null, and results must be read the same way the sibling view models read them, so the module compiles consistently.

Right now `TransferDetailsViewModel` declares `loader` as `LoadableLiveData<Boolean>(null)`. The KDoc says null means "no dialog yet", but the type argument does not admit null. Both `recall()` and `transfer()` read the repository result through a `.data` property. The neighbouring view models are being changed in the same way: `ReviewShareViewModel`, `TicketDetailsBaseViewModel`, `SDKDataLoader` and `MyAccountViewModel` are getting nullable `LoadableLiveData` type arguments and `getData()` calls. So I'm making this file match. That means `LoadableLiveData<Boolean?>(null)`, and `getData()` in place of `.data` on the results of `recallFlashTickets` and `transferFlashTickets`.

The behaviour should stay the same. Success is still "data non-null", and only on success is `OrderHistoryInvalidated` sent to `onNotificationAction`. Failure still yields false. I'm not restructuring the `load` blocks, because the other files keep the same pattern. A test should check three things. The loader starts null. It becomes true and fires the notification exactly once when the repository returns data. It becomes false with no notification when the data is null.